The delete methods in DbPersonPrivateGroup store the affected-row count in a misspelled local variable, `deletCount`. It reads like a typo and slows down anyone scanning the code. Rename it to a correctly spelled name so the code reads cleanly, with no change in behaviour.

Two methods in DbPersonPrivateGroup follow the same pattern. Each builds a DELETE statement keyed on the `personGroupId` column, binds `this.ID`, and keeps the result of `executeUpdate` in a local called `deletCount`. The first returns that count. The second calls `deleteRelavant(c)` only when the count is greater than zero. The misspelling is cosmetic. The variable is local to each method, so renaming it to `deleteCount` touches nothing outside them: no signatures, no SQL, no callers. The spelling of `deleteRelavant` is also off, but that is a method name other code may call, so I leave it out of this cleanup.

The same kind of spelling cleanup is going into sibling classes in this pass: `mouleId`, `mdules`, `wallParperPosition`, `rightModleList`. I keep each rename confined to its own method. No new test is needed beyond compiling and running the existing tests. Any check should only confirm that the returned count and the `> 0` guard are unchanged.